The dispatch runnable that handles the deferred opcodes is full of casts that do nothing. Fields such as the user ID reference, the worker pool, the registry's group sets and key map, the exception counters, the delivery context holder and the registrar's messenger are cast to the types they already have. That causes "no cast needed" and unchecked-cast warnings and leaves imports that exist only for the casts. I want the file to build without these warnings and to read plainly. Every opcode must behave exactly as it does now.

Right now the runnable reaches into several collaborators and casts each value on the way out. The user ID path casts `metadata.userId` to `AtomicMarkableReference<String?>` before it synchronizes on it, and casts `metadata.workers` to `Workers` to submit the background `TaskRunnable` with 18. The update-group path casts `registry.waitingGroups` and `registry.runningGroups` to `HashSet<UpdateGroup>`, casts `handle.source` to `UpdateSource`, and casts `registry.groupsByKey` to `HashMap<Any?, Any?>`. The Crashlytics path casts both counters to `AtomicInteger`. The upload path casts `holder.value` to `DeliveryContext`, and the webview path casts `registrar.value` to `Messenger`.

Because this is the only file I am changing, all of this only works if those properties are already declared with these types. Then each `as` is a no-op check. The generic casts to `HashSet<UpdateGroup>` and `HashMap<Any?, Any?>` are also unchecked, so they add warnings and prove nothing. Taking the casts out and dropping the imports that only they used (`HashMap`, `AtomicInteger`, `AtomicMarkableReference`, `Messenger`, `DeliveryContext`, `UpdateSource`, `Workers`) is the cleanup I want. `HashSet` stays because the waiting-set copy still builds a `HashSet`.

I could keep the casts and add `@Suppress` annotations, but that hides the noise instead of removing it. It also leaves the code implying that these values might have some other runtime type. Removing the casts lets the declared types speak for themselves. Then the compiler reports any real mismatch instead of a runtime `ClassCastException`.

A few spots need care, and I should check the declarations before relying on them. `holder.value` has to be declared as a non-null `DeliveryContext`. If it were nullable, the old cast would have thrown on null, and calling `withPriority` without it would not compile, or would need a different null policy. The same goes for `registrar.value`, which must be a non-null `Messenger` to pass to `MessageChannel`. `runningGroups`, `waitingGroups` and `groupsByKey` must be mutable collections so that `remove` and `add` still resolve. `HashSet(registry.waitingGroups)` still takes a copy before `group` is added, so the refresh loop iterates the same snapshot. Synchronizing on `userIdRef` still locks the same object, because dropping the cast does not change the reference. So the early return for an unchanged sanitized ID, which goes through `KeySanitizer.sanitize(1024, userId)`, behaves the same.

Nothing outside this file should need to change. The casts were only compile-time claims about types the fields already carry. If any declaration turns out to be looser than the cast assumed, I will stop rather than widen the change, because that would mean a cast was doing real work.

For tests, behavior should be identical. Existing tests for each opcode should still pass: setting an unchanged user ID does not queue the background write, and a changed one does. When a group moves to waiting, the loop refreshes only groups that were already waiting, and the key mapping is dropped only when the active feature's handle is missing or its source is inactive. The recorded and dropped exception counts are written as internal keys. The upload runs with the context raised to `Priority.HIGHEST`. The JavaScript channel message goes out on the pigeon channel name. A clean build with no "no cast needed" or unchecked-cast warnings in this file is the main signal.